Analytics code in the profile screen, and in several other activities and dialog fragments, refers to the analytics library through single-letter type and method names whose meaning is unclear. It is hard to read and review, and fragile against library changes. The same screen-view and exception reporting should go through the library's documented, readable API, with no change in what gets reported.

Today `tracker15` is declared with the type `com.google.android.gms.analytics.p`. In `onResume` it calls `a` with `activityPrefix + screenName`, which gives "Activity~Profile". It then calls `a` again with an object built from `m().a()`. The error-reporting path sends `k().a(description).a(isFatal).a()`. The description comes from `ErrorFormatter.format` on the current thread name and the exception. None of these names tells a reader which call sets the screen, which sends a hit, or which builder makes an exception hit. I plan to switch to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal`. The values passed in stay exactly as they are.

A partial rename would not compile, so every holder of the tracker needs the same treatment. That covers ProficiencyActivity, TextChatFragment2, the ProTask fragments, DateTimeDialogFragment and ThirdPartyBindingDialog. The tracker also flows through `AnalyticsApplication.getTracker()` and the `CrashReporter` constructor. Their declared types probably need to match, and I still need to check them. A test should confirm two things. On resume, one screen-view hit goes out under the prefixed screen name. On error, one exception hit goes out carrying the formatted description and the given fatal flag.